The text input widget no longer compiles against its view binding: the warning view is exposed under a different name than the widget expects. Showing and clearing the warning should keep working. The binding should also be reachable as a plain field, so Java code and tests can read it directly.

BrowserTextInputEditText inflates TextInputBinding and drives three pieces of it: the container background, the clear icon, and the warning text. showWarning turns the container red, makes the warning visible, and sets its message. The text-setting path hides the warning again, making it INVISIBLE rather than GONE so the layout does not shift. Both paths currently reference binding.warnView. The binding class, though, declares its TextView as `warn`, bound from R.id.warn, so every warnView reference breaks. I could rename the binding's field instead, but it follows the layout id, so I point the widget at `warn`.

I also mark `binding` with @JvmField so Java callers, and anything else that reads it, see a public field instead of a getBinding() accessor. Other uses of warnView in the project still need a look.

A Robolectric test should pin the behaviour. showWarning makes the warning VISIBLE. Setting text "example.com" makes it INVISIBLE and shows the clear icon. Clicking the clear icon empties the text and makes the icon GONE.